In the Twitter login flow, the result of a login attempt is delivered to whichever listener is current when the result arrives. If a second login starts first, it receives the earlier attempt's success or error. Each result should reach the listener of the call that started it.

Inside the anonymous callback in TwitterLoginPlatform, onSuccess and onError read TwitterLoginPlatform.this.listener at the moment the result comes back. They null-check that field and forward success with code 7, or wrap the error in a ThirdLoginException with the message "Error login twitter". Because the field is read late, a login started after this one can overwrite it. The earlier attempt's result then goes to the newer caller, and the original caller never hears back. The existing comment even admits this.

I'll make the callback use the listener that was passed into the login call, captured by the anonymous class. The field isn't read at delivery time anymore. The field itself probably still gets assigned for other uses, so I'm leaving that as is. The captured variable has to be final or effectively final, which I should confirm. I keep the null check, since a caller may pass null. A test should start two overlapping logins with different listeners and assert that each result reaches only its own listener, for both the success and the error paths.